The role search results grid no longer matches the reworked role library model. The library screen now reads a single shared page state (idle, loading, empty, error, content) with characterId-keyed summaries, but the search grid still expects the old separate state objects, an error type of its own, and old names on the summary, search state and controller. It needs to build and behave as before against the current model: same spinner, empty, error and retry handling, same footer logic and card labels. It should also stay an implementation detail of its module instead of public API.

Right now RoleSearchResults switches on state.firstLoadState using the standalone objects PageIdleState, PageLoadingState, PageEmptyState and PageContentState, plus a RoleError class for the failure case. Elsewhere in the package, the library tab page already switches on PageState.Idle, PageState.Loading, PageState.Empty, PageState.Error and PageState.Content. So the search grid is the piece that has not moved to the shared sealed state. I'll import PageState and match on its members, keeping the branches as they are: an empty Box with the caller's modifier for idle, a centred 28dp spinner for loading, the optional create prompt for empty, and the grid for content.

The error branch changes most. It currently hands session::retry to a custom errorContent, or to the default RoleSearchMessage along with firstLoadState.message. The controller's first-load reload now seems to be refresh, and the footer's restart path already calls session.refresh(). So I'll pass session::refresh in both error paths and update the comment above them so it no longer names retry. I still need to confirm that refresh started from a first-load error really clears the failed state and runs the first page again, as retry did. If it only works from the content state, the error screen's button would do nothing.

Several renamed members show up here too. RoleSummary.usable becomes isAvailable in SearchRoleCard's caption, which still picks between home_search_role_use and home_search_role_unavailable. The grid key becomes characterId, the same key the library page now uses. In the append-failure footer, state.restartable becomes state.requiresRestart. The comment there warns that the label and the click handler both depend on that flag, so I'll rename both uses together and fix the comment's reference. Otherwise the text could offer a restart while the click runs a plain page retry.

Visibility: RoleLibraryState now exposes its searchController as internal, and the composable takes a RoleSearchController. I'll make RoleSearchResults internal so the UI entry point is scoped to the module along with the controller it drives. Then I need to check that every caller is in the same module. The old imports of PageIdleState, PageLoadingState, PageEmptyState and PageContentState stay in the import list for now. I'll have to check whether those names still exist in the package, and drop them if they are gone or now unused. The RoleError import goes, since nothing here uses it anymore.

Edge cases: characterId must be unique within state.roles, because LazyVerticalGrid rejects duplicate keys. The library page's comment states the same assumption, but the search results could in theory return the same character twice across pages, so I'd like to confirm the controller deduplicates. PageState.Error has to carry a message field, or the default error view won't compile. I'll also keep the order of the empty branch's checks so a caller without onEmptyCreate still gets the plain message.

Tests should cover each state: idle shows no spinner, loading shows the indicator, empty with and without onEmptyCreate, error with and without custom errorContent where triggering the action calls controller refresh, and content rendering cards keyed by characterId. For the footer, one case with requiresRestart true should show the restart label and call refresh on click. One with it false should show the load-more-failed label and take the retry path. A card test should check that isAvailable false shows the unavailable caption.